The settings screen's pager adapter extends a class with an unclear name, `r` from `android.support.v4.a`, so it is hard to read and maintain. It should use the standard support-library fragment pager adapter so the settings tabs build and behave predictably.

`SettingsPagerAdapter` now extends `r`, imported from `android.support.v4.a`, and its constructor only passes a `FragmentManager` to `super`. The class comment fixes the page order (0 video, 1 image, 2 tools, 3 settings), and `SettingsActivity` relies on those same indices for tab selection and icons. A `FragmentManager`-based base class for a fixed set of pages points to `FragmentPagerAdapter`, so I'll extend that from `android.support.v4.app`. I won't switch to `FragmentStatePagerAdapter`, because that would change how the four pages are retained, and all I want here is to make the name readable.

The activity has the same problem. `f()` becomes `getSupportFragmentManager()`, and `g().c(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)` after `setSupportActionBar`. The overlay `AlertDialog.Builder` chain also gets real names: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. I still need to check that the adapter's `getItem` and `getCount` use the standard overridden signatures. A test should confirm that the pager still shows the four tabs in the documented order.